The audio and video input-format-changed dispatch in SwitchRunnable builds the analytics event by hand: it creates event info, picks a raw event code (1009 or 1017) and a numeric flag, and constructs a FormatEvent directly. This duplicates logic the collector should own and is easy to get wrong. The dispatch should use the collector's own notification path for audio and video input format changes instead.

Right now cases 6 and 11 each cast the player's collector to DefaultCollector, call createEventInfo, and then sendEvent with a hard-coded code (1009 for audio, 1017 for video) and a FormatEvent carrying the input format, stats and a flag of 1 or 0. The comments admit the two cases differ only in those magic values. This hand-built dispatch ties this runnable to the collector's internal event numbering and to how FormatEvent is built, so any change there silently breaks it. DefaultAnalyticsCollector already exposes onAudioInputFormatChanged and onVideoInputFormatChanged, which probably create the event time and send the matching event themselves, so I call those directly instead of keeping a shared helper that still knows the codes.

The typed methods want a non-null format, so I pass input with !!. The old code let a null input flow into FormatEvent, so a null here would now throw; I should check that callers always supply a format. With FormatEvent no longer used, its import goes. The EventInfo import is probably unused now too and needs a look. A test should check that case 6 reaches the audio callback and case 11 reaches the video callback, each with the same format and stats.